The after-sale flow for order goods is only half done. A buyer can apply for a refund or return, but after submitting, the details page gives no way to take the application back. The after-sale list only shows the goods and does not say where an application stands. When the shop agrees to a return, the buyer is asked for a tracking number but never told where to send the goods.

Buyers need to be able to revoke a pending application, which should then show as closed. The list should show each application's state and open its details. An agreed return should show the shop's return consignee, phone and address.

Today the refund test walks a buyer through choosing a type, filling the application and submitting it. Then it checks that the details screen shows the reason "质量问题" and the goods name "Steel pipe". After that it opens RefundListActivity and checks only that "Steel pipe" appears. A second test covers a return the shop has agreed to: RefundDetailsActivity opens, and the logistics-number entry, stv_wuliu_number, leads to FillInTheNumberActivity. Nothing on these screens lets the buyer withdraw an application. Nothing shows the state in the list, and nothing tells the buyer the return address.

I want three things. First, a "撤销申请" action on the details screen for an open application. Pressing it should ask the server to revoke the request. The stored row's status should become "6", the details page should then read "退款关闭", and the revoke action should be gone. Second, each entry in the refund list should show a status text, which after revoking is "退款已关闭". Each entry should also have a "查看详情" link that starts RefundDetailsActivity. Third, when an agreed return is shown, the details screen should show the seller's return_address. That is one line "收货人：" followed by consignee, three spaces and phone, and one line "地址：" followed by the address.

I plan to read the return address from the seller record the fake server keeps in its "sellers" list. That record is keyed by seller_id and carries a return_address object with consignee, phone and address. Hard-coding an address, or reusing the buyer's shipping address, would defeat the point. I still need to check how the details response reaches the seller, probably through the order's seller id, and make the fake server's refund-details endpoint include it.

The revoke endpoint on the fake server has to update the stored refund row, so status "6" is what the list and details read back afterwards. Whether is_revoke should also flip is worth a look, but the status value is what I'll rely on. The revoke button must appear only while the application is still open. Once the status is closed it must vanish, so the screen needs to redraw after the call returns rather than keep the old layout. The click goes through CommonUtils' click guard, so the test has to call setClickEnable before clicking tv_submit_refund_cancel.

There are edge cases. A seller with no return_address should not crash the details page; the address block should simply stay hidden. A refund list entry with an unexpected status should still render some text. The status mapping for the list and the details page should live in one place so "退款关闭" and "退款已关闭" stay consistent with the server codes.

For tests, I will extend the existing flow test. After the details show the reason, goods and "撤销申请", click revoke and settle. Then assert the stored status is "6", that "退款关闭" is shown, and that "撤销申请" is absent. In the list, assert "退款已关闭" appears, then click "查看详情" and assert the next started activity is RefundDetailsActivity. In the agreed-return test, seed a seller "3" with a return address before opening details. Assert both exact address lines before continuing to the logistics-number step, and update the class comment to describe the fuller flow.